The presenter hooks that handle the Borders, BordersThickness and BordersColor properties have generic names that say nothing about borders, such as one for "a boolean", one for "a string" and one for "an int". The reader of Borders is even called as if it were an unsupported operation. Anyone reading the label, drop-down, image or radio button presenters cannot tell what these overrides are for without tracing the property dispatch. I want these hooks named after the border behaviour they implement, with no change in what any control does.

Today the base Presenter dispatches "Borders" to acceptBoolean, "BordersThickness" to acceptInt and "BordersColor" to acceptString. Reading "Borders" goes through unsupportedOperation. The base version of unsupportedOperation calls Preconditions.check(false) and returns false, and the three setters just return true. In LabelPresenter, the constructor calls acceptInt(label.layer) and acceptBoolean(label.isBordered()). Its getPropertyAsNumber and setPropertyAsNumber also route "Borders" through these hooks, and the overrides set the border on textView2. The names hide all of this, so every subclass override looks arbitrary.

I will rename the four hooks everywhere: unsupportedOperation becomes hasBorders, acceptBoolean becomes applyBorders, acceptInt becomes applyBordersThickness, and acceptString becomes applyBordersColor. I will not fold them into the generic property dispatch. Each subclass keeps its own state field and view call (textView2, spinner, imageButton, radioButton), and the per-control hooks are the natural seam for that. The bodies stay the same, including the -1 colour fallback in the label and the assignment of the colour string to properties.fontFamily. Behaviour has to be identical.

Because the overrides carry @Override, the compiler flags any subclass I miss. Any subclass that overrides the old names without the annotation would silently stop overriding, though, so I still need to search the other presenters. The comment in ImagePresenter names hasBorders() where the code calls model.isBordered(). It will be wrong once hasBorders becomes a presenter method, so it needs to name isBordered() instead. A test should set Borders to a non-zero value on a label, then read it back as 1. It should also check that BordersThickness and BordersColor still reach the view, and that the constructor applies the model's layer and bordered flag.